The name `StoreEvent` in the store module means several unrelated things at once. It is the event type that the multiple-event view model dispatches and filters. It is also a generic base that carries a shared UI state object. It is also a parent that plain UI state classes like `PaymentUiState` extend. Readers and new code cannot tell which one is meant, and imports pull in the wrong one. Each role should get its own clear name, and the event pipeline and every subscriber should keep behaving exactly as now.

`StoreMultipleEventViewModel` keeps a `MediatorLiveData` of `StoreEvent` called `events`. `dispatchEvent` posts into it, choosing the path by thread via `ThreadUtils.v()`, and page-state events go to a separate `pageStateEvents` source. `filterUiEvent` captures the current value as `lastEvent`, wraps the source in a new mediator, applies the type filter before the accept strategy, and finally makes an unchecked cast to `LiveData<T>`. Elsewhere the same name is used as a generic state holder (`StoreEvent<StoreExpressUiState>(uiState)`), as a no-arg base for `PaymentUiState`, and as the parent of the sealed `OrderListEvent` interface. That overloading is the whole problem.

I give the basic dispatched event type its own name, `StoreBasicUiEvent`. It becomes the bound for `events`, for `dispatchEvent`, for `filterUiEvent`'s `T`, and for the internal filtered mediator. State-carrying sealed events move to `UiStateHolder<T>`, and plain state classes extend `BaseUiState`. A typealias that keeps `StoreEvent` alive would leave the ambiguity in every import, so I rename outright. The compiler then flags each site that still uses the old name.

Callers need updating too: `OrderListEvent`, `StoreOrderListParentViewModel.filterAndDeduplicate`, the order detail and pay view models that filter by class, the refund activities that read `event.state.resource`, and the package select dialog. Other users of the old name probably need the same treatment, and the compiler will find them. The behaviour must not change. With a null `eventType`, every `StoreBasicUiEvent` still passes through as `T`. A replayed event of a filtered-out type still never sets `eventOnce`. Page-state events still never reach `filterUiEvent`. Tests should pin the type filter, sticky replay under each `EventAcceptStrategy`, and the separation of page-state events.